The welcome screen class does not build. Its info-page query and the fragment transaction that shows each page call single-letter methods such as a(), f(), c() and b(), which the database DAO and the fragment manager do not expose under those names. It also imports ServiceLocator from a package that other screens no longer use. I want the welcome flow to compile and behave as intended: load the event's welcome pages in sort order, then slide each page in, so the app builds and new users see their onboarding pages.

Right now loadInfoPages chains f(), a(...), a(...) and c() on the CDInfoPageDao, with conditions built from a(...) on the EventId and IsWelcomePage properties. From the surrounding code the intent is clear: a query filtered to the current event id and to welcome pages flagged 1, ordered ascending by SortOrder, returned as a list. The page display does the same with getSupportFragmentManager().a(), a second a(...) taking four animation resources, and a(...).b(), which reads as begin, set custom animations, add to activity_mainframe, commit. These names do not match the library APIs, so the file cannot compile, and the ServiceLocator import points at a provider package while the other screens import it from core.

I am mapping each call to its real counterpart: queryBuilder, where with eq conditions, orderAsc and list for the DAO, and beginTransaction, setCustomAnimations, add and commit for the fragment. I am choosing add rather than replace because the call takes a container and a fragment, and I am keeping the four-argument animation order as it is so the slide-in/slide-out pairing does not change. I am keeping orderAsc because the pages are shown in SortOrder from first to last. The empty-result path stays as it is: showNextPage still runs and goes straight to the delayed hand-off.

Other screens need the same treatment, with imports moved to config and core and RxJava, Retrofit, Glide and EventBus calls given their real names. I should build the whole module. A test should check that only welcome pages for the current event come back, in SortOrder, and that zero pages still reach the main navigation.